In InviteListDataCallback, the "getInviteUser" search branch uses local names with numeric suffixes: model2, i2, object2 and userInfo2. They make it look as if that branch depends on variables from the invited-users branch. The names should be plain and descriptive (model, i, object, userInfo) so the search branch reads on its own. The behaviour of the branch must stay exactly the same: the same fields are filled and the list, adapter and header are handled as before.

Today the "getInviteUser" branch reads the "list" array from the result. If that array is non-null, it calls InviteListActivity.resetUsers and clears activity.users when it exists. It then builds a VoteUserRole for each entry. Each one is filled from the JSON and gets owner from "isInvited", fansCount and answerCount when those strings are non-empty, and role from activity.targetId. Afterwards it notifies userAdapter and removes headView from the list view. The suffixed names carry no meaning. They are probably meant to avoid clashing with the earlier invited-users branch, but each branch sits in its own if/else-if block, so the scopes never overlap and the unsuffixed names compile fine.

I am only renaming, not merging the two loops into a shared helper. The comment says this branch differs from the invited-users branch in what it hides afterwards. The loop body may also differ in small ways, such as the owner flag or the role assignment, and I would need to compare both branches carefully first. Pulling out a helper is a separate change. Names in a related handler elsewhere are getting the same kind of cleanup, so the style stays consistent.

The risk is a missed rename, which would break compilation, or a name that resolves to a field or outer variable by accident. I will check that no field named model, object, userInfo or i is shadowed in a way that matters. Existing tests or a manual search should show the same list contents, fansCount/answerCount handling and header removal as before.